The picture save dialog calls its dialog, fragment, Glide and AndPermission APIs through short, unclear names such as `a()`, `h_()`, `m_()` and `com.bumptech.glide.request.a.c`. Nobody reading it can tell what closing the dialog, loading the image, asking for storage permission or opening the settings screen actually does. It probably also won't build against the published libraries. I want the dialog written against the real, named public APIs of the Android fragment framework, Glide and AndPermission. Its behaviour should stay the same: close, save the image to the gallery, request storage permission below Android Q, and offer settings when permission is permanently denied.

Right now `PicUploadDialog` works through unclear single-letter calls. The cancel button and the end of `saveBitmapToGallery` call `a()`. The host activity comes from `h_()`. The Glide chain is `h().a(picUrl).a(...)`. `PicSaveTarget` extends `com.bumptech.glide.request.a.c` and overrides two methods that are both named `a`. The permission flow is `a().a(...).a{}.b{}.m_()`. From how they are used, I can infer what each one means. The one that closes the dialog is `dismiss()`, and `h_()` is the fragment's `activity`. The Glide calls are `asBitmap().load().into()`, and the target is a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`, which takes a `Transition`. The permission builder is `runtime().permission(...).onGranted{}.onDenied{}.start()`. The settings path is `runtime().setting().start(121)`.

I could add local helper wrappers with readable names and leave the odd calls underneath. That would only hide the problem. The sibling fragments, such as `PolicyListFragment`, `NewsListFragment` and `MineFragment`, are being moved to `setArguments`, `getArguments`, `getContext` and `getActivity` in the same sweep. So calling the public API directly keeps the codebase consistent, and it lets the compiler check the calls against the real library signatures. I am renaming calls only. The control flow stays exactly as it is: the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` branch, the `hasAlwaysDeniedPermission` check before `showPermissionDialog`, the "zhongli" file name prefix, the `ImageUtils.saveBitmap` null check and toast, and the 121 request code.

Some edge cases stay as they are. `activity!!` still throws if the dialog is detached by the time the Glide or permission callback fires. `AndPermission.with(dialog.activity)` and `hasAlwaysDeniedPermission` still receive a possibly null activity. `onLoadCleared` still does nothing. I'm not changing any of that here, but those are the spots to watch for late callbacks. I also need to confirm that the `CustomTarget` and `Transition` package paths match the Glide version on the classpath, and that AndPermission's `with(Fragment)` overload accepts `this` in the settings call.

A test should confirm the following. Cancel closes the dialog. Save loads `picUrl` as a bitmap and passes it to the target. Below Q, the WRITE_EXTERNAL_STORAGE request happens: grant leads to a save and a dismiss, and a permanent denial shows the settings dialog, whose positive button opens settings with 121 and whose negative button closes the dialog. On Q and above, the image saves directly without a permission prompt.